ListCollector's members still use generic names (add, collectAll, onRemoved, reset, snapshot, isShared, getItems) that do not match the notification-store contract it implements. Its flow uses an unclear local Flow type and emits single items rather than the whole list. It should expose the notification-named operations with the standard kotlinx.coroutines Flow, so callers can use ordinary coroutine operators and get whole lists.

Today ListCollector keeps an ArrayList of TransactionNotification. add appends one item, collectAll forwards each value to add, and clear empties the list. onRemoved and reset are no-ops, and isShared always returns false. getItems hands back the backing list itself. snapshot builds a Flow through we.j_2(items, 0), typed with the unclear we.Flow and emitting single TransactionNotification values. The TransactionStore contract is probably being renamed alongside this class, so these overrides no longer line up. I'll rename them one for one: insertNotification, saveNotifications (still delegating to insertNotification), deleteNotification, saveLastVisit, clearNotifications, observeNotifications, hasUnseenNotifications and getNotifications. Each keeps its current body, so the class comment stays accurate. saveLastVisit and deleteNotification stay no-ops, and only clearNotifications drops items.

The flow is the part that needs care. observeNotifications is declared as a kotlinx.coroutines Flow of List<TransactionNotification>, but it still returns we.j_2(items, 0). I need to check that this call yields list-valued emissions and not per-item ones. The aliasing in getNotifications stays as it is, and its doc comment still describes it. Tests should pin down several things: inserting one notification and then reading getNotifications shows it; saveNotifications inserts every value; clearNotifications empties the store; deleteNotification leaves the store unchanged; hasUnseenNotifications returns false; observeNotifications emits lists. Any other TransactionStore implementations and callers of the old names also need updating.